In the face list, once the rows are redrawn (for example after moving a person to another group), tapping a row or its tick box does nothing. Tapping a row should open that person again, and in edit mode the tick box should select them, so delete and move keep working.

The adapter's constructor only stores the ItemClickCallback in mItemClickCallback. According to the note I'm leaving beside it, a redrawn row hands its content-view and checkbox clicks to the adapter in convert, probably as child clicks. Nothing listens for child clicks, so after a redraw both taps are dropped and the callback is never reached. The fix is to register an item-child-click listener in the constructor. It sends clicks on R.id.checkbox to onCheckBoxClick(position) and every other child click to onItemClick(position). Doing this once per adapter avoids rebuilding per-row listeners each time a row is drawn. It also keeps the callback as the single place the view model reacts to. I still need to check in convert which view ids are registered as child clicks, so the else branch only ever sees the content view.

The test should move the first person out of the group, then tap the second row and expect FaceInfoModifyActivity at position 1 for Vince. Next it should enter edit mode, tap Vince's checkbox, and check that obserCheck is set. Deleting should then leave only Victor in the group.